The pop-up star effect calls the scene2d Actor and Actions API only through single-letter methods and constants (a, f, b, c, r, s, i, j, d, and Interpolation.I). Nobody can tell what these calls do, and they do not match the named libGDX scene2d API the game builds against. The effect should behave exactly as it does now: it pops the star in, holds it, shrinks it away, then reports that it has finished, and it draws the star frame and number at the actor's position and scale. It should read clearly and build against the standard API, in step with the other effects and screens.

Right now PopupEffect resets an Actor on each trigger. It sets the position, a scale of zero, and a transparent white colour, then clears any pending actions. Next it queues a sequence: scale up to startScale (1.3 for variant 1, otherwise 1) over 0.1 s, wait 0.5 s, then scale to zero over 0.1 s, and finally run a Runnable that sets finished. update advances the actor by the frame delta. draw reads the scale and position back to size and place the star frame and the number. dispose tears the actor down. All of this goes through single-letter calls whose meaning is unclear, so I work each one out from its arguments and how it is used.

The mapping follows from those uses. The two-float call at creation is setPosition. f with one float is setScale, b with four floats is setColor, and the bare c() before queuing is clearActions. The one-argument a on the actor is addAction, and a(delta) in update is act. r and s are getScaleX and getScaleY, and i and j are getX and getY. d in dispose is clear. On the Actions side, a with several actions is sequence, c with three floats and an interpolation is scaleTo, and a(float, action) is delay. The Runnable overload is run. Interpolation.I is the easing that should give the pop its bounce, so I use bounceOut.

I am not adding a wrapper or helper layer. Calling the real API directly is simplest and matches what GameMain, GamePlayState and FloatEffect move to in the same change. GameMain and GamePlayState also switch Stage construction to a StretchViewport, and GameMain turns Gdx.a and Gdx.b into Gdx.app and Gdx.graphics. They need the same treatment, or the build stays split. I keep the literal values as they are, including the mixed 0f, 0 in the shrink scaleTo, and I do not reorder anything.

A test should check three things. Variant 1 peaks at scale 1.3 and the other variants peak at 1. finished stays false until about 0.7 s of act time has passed, then turns true. draw places the star at getX and getY, sized by the current scale, and skips the number for variant 2. Dispose should leave the actor null.